The view-binding classes do not all use the same lookup helper. Some import a `ViewBindingUtils` from a `binding` package, some from `viewbinding`, and some call `bindings.ViewBinder`. These helpers are not the Butter Knife runtime these classes bind against. All bindings should use the library's own helpers, so that lookups behave the same everywhere.

The feed holder binding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `entryPhoto` and its `findOptionalViewAsType` for `itemCaseProgressbar`. The class already implements Butter Knife's `Unbinder`, so the natural target is `butterknife.internal.Utils`. That class offers the same required and optional calls, taking a source view, an id, a description string and a type. I swap the import and keep each call's required or optional kind as it is. The progress bar stays optional because the comment says some layouts lack it, and its field can then be null.

The subclasses `BaseCaseViewHolder_ViewBinding` and `AdImageViewHolder_ViewBinding` switch over as well. The activity bindings change too: some of them use `R.ViewIds`, which should probably become `R.id`. Plain `findViewAsType` calls map to `findOptionalViewAsType`, which matches their comment about tolerating an absent view. A test should check that a missing `case_descriptive_photo` throws and a missing progress bar leaves the field null.